The user-search test in SearchTest still has a leftover diagnostic: it prints every visible text on the search screen to standard output after each run, pass or fail. That clutters test output. Its row-tapping helper should also be usable by the other test suites in this project.

In the search test, the block that types "bobsearch" into the SearchView and waits for "Bobsearch" to appear is wrapped in a try/finally. The finally prints "TEXTS" followed by Host.texts of the users screen. That was a debugging aid. It runs on every pass and adds nothing, because Host.waitUntil already fails with a description when the user never appears. I'm dropping the try/finally and keeping the two statements as they are, so the steps and assertions don't change.

tapRow is package-private right now. It finds the view that shows the text, climbs to the ListView row and taps it like a finger. I'm making it public so test classes in other packages can call it. The new settings test still defines its own tapRow, which searches only within the first ListView, so I'm not merging the two. The existing search test should still pass unchanged, just without the extra output.